AuthFlagsAction, like many similar lambda classes, implements a two-argument function interface under the unclear name K5.Function2. This should be Kotlin's standard kotlin.jvm.functions.Function2, so these bodies can be passed wherever the standard function type is expected and read consistently across the codebase.

AuthFlagsAction holds the stored string and flags and exposes invoke(Object composer, Object changed). That invoke casts the second argument to Number and runs the button body with only the stored flags. The class declares K5.Function2, and the @Override comment names that same interface. Other code in the package already uses kotlin.jvm.functions.Function0, for example AuthBlockAction's $cancel field. So the odd K5 alias probably forces a mismatch wherever a standard Function2 is needed.

I'll switch the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object> and keep invoke's erased Object signature, so the bridge behaves as before. I'll also update the override comment. A wrapper or adapter around K5 would only spread the alias further. The same swap is needed in the sibling Composable bodies and suspend lambdas such as ReleaseLockJob and SaveBooleanPrefActionT. Whether any code still references K5.Function2 still needs a check. A test should pass an AuthFlagsAction where a standard Function2 is expected and call invoke with a composer and an Integer. It should also confirm that a non-Number second argument still throws.